The player-controls code subscribes to player events through enum types whose names say nothing, such as `h.a.b.h`, `h.a.b.l`, `h.a.b.m`, `h.a.b.q`, `h.a.b.a`, `h.a.b.p` and `h.a.b.e`. The only way to tell whether a line deals with setup, playback, playlist, seek, ad, fullscreen or cast events is to read the constant after the dot. That makes the attach and detach wiring hard to review and easy to get wrong.

These event-type enums should have descriptive names that state their category, in a package that reads as event types. Behaviour must not change: the same events are subscribed and unsubscribed as before.

In `onAttach`, `PlayerControlsViewModel` registers itself for a long list of events across seven notifier fields. `setupEvents`, `stateEvents`, `seekEvents` and `adEvents` use the method `S`. `playlistEvents`, `fullscreenEvents` and `castEvents` use `subscribe`. In `onDetach` it mirrors most of those with `T` and `unsubscribe`, then nulls `playerConfig`. Every constant is written fully qualified against an enum whose name is a single letter under `com.longtailvideo.jwplayer.h.a.b`. The category of each call can only be guessed from the field name on the left or the constant on the right. A reviewer checking that detach matches attach has to compare opaque letters.

The need is purely about naming. The enum types are real, shared types. Other presenters reference the same ones: `TitleController` and `NextUpController` use them for their listeners. `PlayerFactory` passes the class object for the advertising, audio and buffer handlers into `Helpers.createEventHandler`. So the fix belongs at the type itself. I rename each enum to a descriptive name in an `events.types` package:
- `h.a.b.h` becomes `SetupEvents`
- `h.a.b.l` becomes `PlaybackEvents`
- `h.a.b.m` becomes `PlaylistEvents`
- `h.a.b.q` becomes `SeekEvents`
- `h.a.b.a` becomes `AdEvents`
- `h.a.b.p` becomes `FullscreenEvents`
- `h.a.b.e` becomes `CastEvents`
- `h.a.b.r` becomes `ViewableEvents`
- `h.a.b.b` becomes `AudioEvents`

I could instead add local imports with readable aliases, or static fields in this class that point at the old constants. Java has no import aliases, though. Wrapper constants would leave every other caller with the unclear names and create two spellings for the same thing. Renaming the types fixes every call site at once.

I deliberately keep the fully qualified style at each call site. That keeps this edit a mechanical substitution and avoids import churn alongside it. I also leave the notifier method names `S` and `T` alone. They belong to the notifier types, and renaming them is a separate step with its own blast radius. Constant names such as `READY`, `SETUP_ERROR`, `PLAYLIST_ITEM`, `TIME` and `AD_BREAK_END` stay exactly as they are. Only the enclosing type moves.

The main risk is altering behaviour by accident. Each attach and detach line must keep pointing at the same constant on the same notifier, in the same order. The existing comments, about which events stay subscribed after detach and about handlers that would throw once `playerConfig` is null, still describe the code and stay untouched. A second risk is the `Class` arguments in `PlayerFactory`. `EventMapper` or the event handler might resolve constants by enum value name or by class. If so, renaming the class is fine as long as the constant names are unchanged, but I should probably confirm that nothing looks the class up by its string name. The `h.a.a.a` emitter type in `PlayerFactory` is not one of these enums, and I leave it as it is.

Beyond this file, every reference to the old enum types across the project has to move together. That includes the controllers, the factory, the remaining handler setup such as buffer, and anything else using those enums. A compile of the whole project is the first check. A test should then attach and detach a `PlayerControlsViewModel` against fake notifiers and assert that exactly the same set of events is registered and removed as before the rename. A similar check on `PlayerFactory` should confirm that events dispatched through the advertising, audio and buffer handlers still reach their emitters.